ReplyRequestHelpFragment no longer fits the reworked shared dialog and adapter APIs. It still passes the close label by an old parameter name and attaches the item listener through a setter call. It needs to be updated so it builds against the current APIs and behaves as before.

Two things in this fragment are out of step with the shared components. The "insert message" information alert is built with setupWithPinkTitle, and its close button label is passed as closeText. Elsewhere, setupWithPinkTitle is already called with a negativeText argument, so the dismiss-button label is probably expected under that name now. Separately, the list adapter gets its ReplyItemListener through setListener(...). The other list fragments now assign the listener as a property, so setListener is likely gone or deprecated.

The fix is to rename the argument to negativeText, keeping the same R.string.action_close label. The listener becomes a plain adapter.listener assignment. I don't want a local shim or a wrapper, because that would just drift again. The title and message arguments to setupWithPinkTitle stay positional and unchanged here. A check should confirm that the alert still shows the close button and dismisses, and that tapping a reply item still reaches ReplyItemListener.